Several shared interfaces in the app are being renamed to one common vocabulary: the dialog helper's confirmation and permission dialogs, and the landscape live-room fragment's methods. The live-room video activity still calls the old names, so it no longer builds against the renamed APIs. Bring the activity in line with the new names so it compiles again. The portrait/landscape behaviour must stay as it is: the mic-off confirmation, the camera/microphone permission prompt with its "立即设置" button, chat updates, control visibility, layout setup and PPT refresh.

The activity branches on orientation throughout. In portrait it calls methods such as updateChatText, showControls, hideControls, toggleControls and refreshPpt on portraitFragment. In landscape it calls the same-named methods on landFragment, or on currentLandFragment in the case of initLandLayout. For dialogs it uses DialogHelper in two places. When the user is already on the mic, it shows the "确定要下麦吗？" confirmation with handleMicOffConfirm. When record-audio or camera permission is missing, it shows a prompt with a "立即设置" button wired to openAppSettings. Both pass a key listener that returns false, so back presses get the dialog's default handling.

These names have changed elsewhere. DialogHelper's plain confirmation is now reached through showMicrophoneDialog, and the titled permission prompt has moved to a separate, longer name. MicroPhoneOrderFragment already makes the first of those switches for its camera prompt. The landscape fragment's methods now follow the show/hide state vocabulary that the presenters are moving to, with names like showError, showLoading, showContent, hideLoading, showRetry and showEmpty. Every landscape call site in this activity therefore points at a method that no longer exists under its old name.

I'll update the call sites in place and not add forwarding aliases on the fragment or helper. Aliases would keep two names alive for the same behaviour, which is what the rename is meant to end. The portrait branches call portraitFragment, whose names don't change, so I leave them alone. The dialog order needs care. The mic-off confirmation has to move to the name that showConfirmDialog becomes. The permission prompt has to move off showMicrophoneDialog at the same time. Otherwise it would quietly bind to the confirmation variant with the wrong arguments. The mapping for each landscape call also needs a check against the fragment, because the new names don't obviously describe what the old ones did. Chat updates now go through showError. Layout init after setVideoMode(true) and setVideoPosition("bottom") now goes through showLoading. Toggling controls now goes through showRetry, and the PPT refresh inside the try/catch goes through showEmpty. I still need to confirm in the fragment that each renamed method keeps the old body, and does not actually show an error, loading or empty state.

For testing, I'd rotate to landscape and check each path: an incoming chat message, switching to video mode at the bottom position, showing, hiding and toggling controls, and a PPT refresh. Each should look the same as before, and portrait should be unaffected. On the dialogs, the mic-off confirmation should still run handleMicOffConfirm. The permission prompt should still show its message and the "立即设置" button that opens app settings, and back should still dismiss both dialogs.